With optimization on, test situation generation can return the same situation twice, and the test only checks depths 1 to 3. Optimized output should hold each distinct situation once, still cover every edge, and never be longer than plain output, including at depth 4.

Right now testOptimizedIsNoLonger builds the graph for each depth from 1 to 3. It generates the plain and the optimized situations, checks that the optimized ones still cover every edge once, and checks that there are no more of them than plain ones. At depth 3 it also needs strictly fewer. Nothing checks that the optimized list is free of duplicates. So the optimizer could drop situations held inside others and still leave two equal sequences side by side, and the test would pass. I want each equal situation to stay only once, and depth 4 should be covered too, since longer paths are where repeats are more likely to show up.

For the test, I collect the optimized list into a HashSet and assert that its size equals the list's size. This relies on equals and hashCode of the Deque<mxICell> implementation. That still needs a look: ArrayDeque, for example, does not override equals, so the check only means something if generate returns a deque type that compares by content. I extend the loop bound to 4 and keep the strict-decrease check at depth 3 alone. The optimizer itself probably needs to remove equal situations if this assertion fails.